The finish celebrations no longer match the rest of the app. Preferences and photos now live in a single store, the puzzle spec and each piece's image description describe their geometry differently, the dark ink colour has a new name, and the small decorative shapes in streamers, bursts and the ribbon are now paws. Until the celebration effects use these, the finales cannot be built and drawn. Everything should keep behaving as before: the remembered last finale, the outline of the finished picture, the piece wave lining up with the pieces on the board, and the shapes in each finale.

The celebration code still talks to the old collaborators. When no favourite finale is set, it picks a random finale that differs from the last one. It reads "lastFinale" through storage.prefs on a PrefsStore and saves the new pick with putString before using it. The outline of the whole puzzle and the piece wave take their geometry from spec.cellWidth(), cellHeight(), cellSize(), gridWidth and gridHeight. They offset each piece image by ImageSpec.intrinsicWidth and intrinsicHeight and take ImageSpec.shape as its outline. The streamers, burst and ribbon draw their accents through ShapePainter.drawShape. The shared palette also lists PastelPalette.darkInk. The surrounding code has moved on, so all of these references need to follow it.

Most of this is renaming, but two places change meaning, and I want them right. In drawPieceWave the centre the wave spreads from is cx, cy. The board helpers now measure the board in the picture's pixels, so the centre should be spec.imageW / 2 and spec.imageH / 2. maxDist is the hypot of that centre, so normalised distances only run from 0 to 1 if the centre is the picture's true middle. The per-piece offset is the other place. The new drawPiece places an image at minus half the cell minus spec.offsetX and offsetY. The wave should subtract the same margins, or a piece would jump at the moment the finale takes over from the board. I'll reword the comment there to say the corner moves back by the margin.

I could keep small adapters so the old names still resolve, for example a putString that forwards to putPref, or a drawShape wrapper around the paw drawing. I'd rather not. Adapters would hide a geometry change behind names that now mean something different, and the intrinsic size versus margin mix-up is exactly the kind of thing a wrapper would carry forward. Calling PhotoStore.putPref, PawTheme.drawPaw, cellWidthRatio, cellHeightRatio, minCellRatio and the outline field directly keeps each call site honest.

On edge cases, the finale choice logic stays as it is. A missing key, or a stored value that turns into null, still leaves the index at -1, so any random pick is accepted. The pick is still written before it is used, and the clamp of favFinale to the range 0 to names.size() - 1 is unchanged. The outline loop still expects backdrop.pieces to hold at least pieceCount entries. The lift in the wave becomes half of minCellRatio. For non-square cells that should track the smaller side, which is probably the intent. The palette keeps six entries in the same order, so finales that index into it are unaffected.

Other pieces have to move with this. The new screen content composable draws the finale by index, so I'm importing CelebrationType for the finale kinds, though I still need to check where it ends up used. PrefsStore callers elsewhere, the remaining darkInk uses and any leftover ShapePainter calls need a sweep as well. PhotoStore should still expose a prefs field, since getString is read straight from it.

For tests, I'd check three things. First, with no favourite set, the chosen finale is saved under "lastFinale" through putPref and the next random pick avoids it. Second, at the start and end of the wave, drawPieceWave puts each piece image where drawPiece puts it, using the same offsetX and offsetY. Third, a piece at a picture corner normalises to a distance of 1 and one at the middle to 0.